Many static fields in Game have names that do not say what they hold. The current scene is called `menu` even when it is a puzzle. The language id is `nextPage`. Unlock counters are `slotLevels`, per-puzzle levels are `slotRanks`, award flags are `hits`, and bonus results are `marks`. The same goes for the hint strings and some sprite fields. Anyone reading the tests or the screens has to translate every name in their head. These fields should be renamed to match their meaning, across the game code and the tests, with no change in behaviour.

Game keeps its global state in static fields, and the names have drifted away from the meaning. The current Scene is `Game.menu`, even though the tests cast it to PuzzleScreen during a round. The id that the first-run test checks against 33794 is called `nextPage`. The javadoc on the profile arrays already says what each one holds. `slotLevels` holds the unlock counters of the 5 groups plus the bonus counter. `slotRanks` holds the level reached per puzzle. `hits` holds 4 award flags per puzzle. `marks` holds the results of the 4 bonus games. The names contradict their own comments, and that is the real problem.

My plan is a rename that follows those comments: `scene`, `languageId`, `unlockCounters`, `puzzleLevels`, `awards` and `bonusScores`. The hint strings loaded from string ids 310 to 312 become `unlockTitle`, `bonusUnlockTitle` and `awardTitle`, because they sit beside `showUnlock` and `showBonusUnlock`. I could simply add better comments, since the javadoc already exists. But the comments are exactly what people skip when they read `Game.slotRanks[1][14]` in a test, so the names have to carry the meaning. Array shapes stay the same: 3 by 6, 3 by 15, 3 by 60 and 3 by 4. Save and load order must not move either, because any difference would break existing stored progress.

The rename reaches past Game. GameScreen reads these arrays in several places. It disables the last menu item when the last `unlockCounters` entry is zero. It greys out items at or above `unlockCounters[slot][5]`. It fills every `puzzleLevels` entry with 4 for the HARD profile. Its comments mention the old names, and they mention `handleCodeEntry`, so the comment text needs updating too. While I am in that file, I will give some of GameScreen's own fields clearer names, such as `rowPositions` and `markerPositions` and the sprite fields. Other scene classes and the store code probably reference `Game.menu` and the renamed arrays as well. I will let the compiler find every use rather than trust a text search, because `menu` and `marks` are common words.

In this test class nothing changes except identifiers. One change is inside a lambda: `play()` polls `Game.scene instanceof PuzzleScreen` and reads `running` and `phase`. `endRound` loops while `Game.scene == p`. Both must point at the renamed field, or the wait conditions stop compiling. The scroll test in this class reads `gs().scrollPos` but compares it with `Menu.visibleRows` and scrolls that many rows. It is really a line count, so I will rename it on the menu scene class as well.

I need to take care with assertions whose meaning depends on which array is which. In the EASY profile, the first five entries are 3 and the sixth is 4. Those are unlock counters, while the zero at index 0 is a puzzle level. In the HARD profile, fifteen entries of 4 are puzzle levels. If the mapping goes wrong anywhere, these assertions will catch it, and that is why I want them kept exactly as they are.

Tests should still pin down several things: the first-run language id, the saved level surviving `loadProgress()`, a bonus result being stored and reloaded, and a code filling only its own profile's scores. RulesTest's round-end and save round-trip cases use the same fields and need the same renames. All of these should pass with the same values. That would show the renaming left behaviour unchanged.